Booking a club service with a random element breaks when the member reaches the services step: no element has been chosen, yet the services lookup still needs one. The reservation tests also mostly check what the app sends to the server, not what the member sees. After booking or editing, nobody confirms that the reservation shows up in "my reservations" with its service, guests, instructor, assistant or extras. Booking without an element should reach the services step and let the member add extras. The tests should follow every flow through to the member's own reservation list and detail.

Right now `bookRandomElement` books "Gimnasio". It picks a day and an hour, sends, and checks that "Hora" is "06:00:00". That flow never reaches the guest services step, so it misses the case where the services step opens with no element at all. In `ClubReservationGuestServicesActivity` the characteristics lookup calls `getCharacteristicsServiceReservation` with `mService.elementSelected.id`. When the element is random, `elementSelected` is null and that dereference fails before anything is loaded.

The fix in the activity is small. When there is no element, I pass an empty string as the element id and leave the rest of the call as it is. I could add a separate lookup path for element-less services. The existing call already takes the service, date and member, though, and an empty id is the least intrusive way to say "no element". The server side, or the test's fake of it, probably needs a look to make sure an empty element id returns the service's characteristics and not an error.

For the test, I switch `bookRandomElement` to "Sauna" at "17:00:00" and add "Toalla($0)" on the services step. That step is exactly the one that used to break. The picking of the extra is the same dance of `addButton`, forward the result, and `receiveResult` that the multiple-booking test and the services-editing test already spell out inline. So I pull it into one `addService(step, option)` helper and use it in all three places. The confirmed booking is then asserted on its "Adicionales" array: the first entry's "Valores" should be "Toalla". The multiple booking switches from a substring check on "AdicionalesSocio" to the same shape with "Lavanda". I should check that this is really how the confirmed request now carries the member's extras.

The bigger shift is where assertions land. Today the editing test reads `last("edited_reservation_guests")`, `last("edited_reservation_assistants")` and `last("edited_reservation_services")` and checks ids and raw fields. I'd rather reopen the "Cancha 1" detail via `myReservations` after each edit. It should show "Marta Gil", then "Laura Entrenadora", then "Raqueta". The same goes for the booking flows. After the calendar intent, I tap the list row that mentions "Tenis" but not "Cancha 1", which is the new booking and not the existing one. Its detail should show "Servicio: Tenis" and "Marta Gil". The instructor booking should reveal "Clases de natación" in the list, and its detail should include "Pedro Instructor". The multiple booking should end on a list that contains "Spa". These checks only hold if the fake backend keeps state between requests and serves the edited reservation back. That probably needs checking or extending alongside the test.

There are a few edge cases. The list may already hold a "Tenis" row for "Cancha 1", so the row filter must exclude it, or the test would open the old booking. Rows may be off-screen, which is why `reveal` on the list view comes before picking. The "Raqueta" check should print the detail texts in its failure message, because a missing extra is otherwise hard to diagnose.

In short, the tests should pin down two things. First, a random-element booking gets through the services step with an extra attached and the chosen hour. Second, every booking or edit is visible in the member's reservation list and detail with the data the member entered, not just present in the outgoing request.